When a user picks "Emergency call" from the app menu, the get-help screen opens, but its toolbar does not say which screen it is. The toolbar should read "Get help" so users can tell where they have landed.

Choosing "Emergency call" from the TalnolorApp menu starts GetHelpActivity. Its toolbar, the view with id R.id.toolbar in the decor view, probably shows no title, or only the app's default one, rather than naming the screen. The likely fix is to give the activity a "Get help" label or to set the toolbar title when the activity is created. That work is in the activity or manifest code and still needs a look. Whichever way I choose, the string should come from resources and not be hard-coded in the view.

The test follows the real path. It starts the app, taps the menu item, and then builds GetHelpActivity from the intent the app actually launched, not from a bare intent. It asserts that the texts inside the toolbar are exactly "[Get help]". Matching the whole list also catches extra labels or a leftover app name sitting next to the title.